The enrollment and school ID helpers in the user-session class take a parameter named just `item`. Their getters also store the stored value in a throwaway local before returning it. Readers can't tell from the signature what value is expected, and the extra variable is noise. Clean these up so the names say what they hold, with no change in behaviour, stored keys, or defaults.

Today `setEnrollmentId` and `setSchoolId` each take `int item` and write it with `putInt` under "ENROLLMENT_ID_ENTRANCE_EXAM" and "SCHOOL_OBJECT" respectively, then `commit()`. The matching getters declare an `int item`, assign `pref.getInt(key, 0)` to it, and return it. I'll rename the setter parameters to `enrollmentId` and `schoolId` and have the getters return `pref.getInt(...)` directly. This follows the same naming pass going on elsewhere, like `flags` in `writeToParcel`, `gradeLevelId` in `updateEnrollmentGradeYear`, and the dialog builders in `Utility`. I'm deliberately not renaming the preference keys, even though "SCHOOL_OBJECT" is misleading for an int. Changing a key would orphan values already saved on devices, and getters would silently fall back to 0.

Behaviour must stay identical. The keys are unchanged, the default of 0 still signals "nothing stored" as the doc comments say, and the setters still commit synchronously. Since Java parameter names aren't part of the call signature, callers such as `TransactionData` need no edits. A simple test should pin down three things: a round-trip that stores each ID and reads it back, the 0 default on empty preferences, and that the key strings haven't moved.